Calls to the empty-state widget's setErrorType across fragments and activities pass bare integers such as 4, 2 and 1. That makes it hard to tell which state each call shows, and easy to pass the wrong one. Each call should name the state it means to show, with no change in behaviour.

In ShortVideoListFragment, handleNewsListResult resets emptyLayout with setErrorType(4) before it reads the list. The failure branch for RequestNewsListResultLogic does the same and then calls finishRefreshLayout. Elsewhere 4 also seems to mean "hide": fragments reset to 4 before requests and after successful binds, use 2 while loading, and SearchHuiZhouActivity uses 1 when offline. The widget probably already has named constants for these states, such as HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR, so I'll reference them rather than keep the literals or add my own per-class constants. I'll check that their values really are 4, 2 and 1 so that nothing changes at runtime.

This file probably already imports EmptyLayout because it declares the field. Some other Java and Kotlin callers, including ones that only touch a binding property, need a new import of com.dravator.basic.common.widget.EmptyLayout. Other literal states like 3 and 9 appear in comments, so I'll check for any remaining raw-literal calls. This is pure renaming, so a test only needs to confirm each screen still shows the same empty/loading/error state as before.